The token-check request keeps its token in a field called `token2`. That name is unclear: it hints at a second token that does not exist, and it hides that the value goes out under the "token" key. I want the field and the constructor parameter named clearly, with the request sending exactly the same parameters as before.

Right now `CheckTokenRequest` takes a username and a `token2` in its constructor and stores both. `getParams` then puts `username` under "username" and `token2` under "token". Nothing goes wrong at runtime. The trouble is that the suffix "2" reads like a second credential, so anyone reading the class has to check `getParams` to learn that it is the only token and that it is posted as "token". I'll rename the field and parameter to `userToken`, and update the Javadoc and the inline comment to match. I'm not renaming it to plain `token`: the comment points out that the field name and wire key differ, and `userToken` keeps that clear.

The wire key "token" must not change, because the server presumably expects it. Callers pass the value by position, so they are not affected. A simple test: build the request and check that `getParams` maps "username" and "token" to the values passed in. Separately, I'm making `MobileWxLoginRequest` use the same plain `context` parameter name.